Code elsewhere in the app refers to layouts and tracking strings by readable names, such as the match detail layout, the squad player row, the favourites items and the ad-hoc tracking extra key and value. This secondary resource ID holder has no such names today. It only has raw hex-style ID constants in the 0x7F0D range, so those references do not resolve. Readable aliases are needed here, and they have to point at the actual resources in the manifest package. That way the layouts inflate and the tracking strings load correctly, with no hard-coded numbers that can drift.

Right now ResourceIdsSecondary is a plain holder of int fields. Each one is named ID_ plus the hex of its value, and the upper half is always 0x7F0D. The class comment says this keeps them from colliding with the 0x7F0A values in the primary holder. Fields like ID_7F0D007B and ID_7F0D00BC are literal numbers. Nothing in the class links a human-readable name to a real resource, so any caller that reads a name like MATCH_DETAIL_LAYOUT or squadPlayerLayout has nothing to bind to.

Callers need named handles for layouts, which are also used as RecyclerView item view types, and for a few tracking strings. I don't want more literal numbers for these. A hard-coded value only stays right while the generated R ids don't move, and they shift whenever resources are added or reordered. So I'll import au.com.norvilio.R, the R of the manifest package, and set each named field from R.layout.* or R.string.*. The values then follow whatever the build generates. The existing ID_ constants keep their literal values, and I'll leave them alone, because callers may depend on those exact numbers.

The names don't always match their layouts one to one, and that needs care. Several aliases share a target. item_article_hero and item_video_hero both point at extended_controls, item_article_video and item_video_card both point at player_controls, and overviewOfficialItem and rowViewType both point at text_pair. Where these are only used to inflate views, sharing is fine. But if two aliases that share a layout id are used as view types in the same adapter, the adapter can't tell those rows apart. I'll probably need to check each adapter that switches on these values to confirm no two colliding aliases meet in one switch. Java also won't accept duplicate case labels when the values are compile-time constants. These fields are non-final statics read from R, though, so that check doesn't apply. The risk shows up only at runtime.

A few names are unclear: I0, c1, w1. I'll keep them exactly as callers spell them and map them to the layouts those callers expect, player_match_stats, guideline_detail and w1, rather than renaming them here. Renaming would ripple into every caller.

Outside this file, every referenced resource has to exist under the manifest package. That covers layouts such as image_text2, grouped_card, collapsing_tabs and web_page, and the strings ad_hoc_extra_key, ad_hoc_extra_value, ad_hoc_live_button_click and ad_hoc_view_event. If any of them is missing, the build fails at this file. The string resources and any new layout files probably come in alongside this work. The callers that use these names also need to reference ResourceIdsSecondary, if they don't already.

A test should check two things. First, each named field equals its R counterpart, such as MATCH_DETAIL_LAYOUT against R.layout.match_detail and EXTRA_KEY against R.string.ad_hoc_extra_key. That catches mis-wiring. Second, the existing ID_ constants keep their literal values, for example ID_7F0D007B stays 2131558523. An instrumented or Robolectric test that inflates a sample of the layouts and resolves the four tracking strings would confirm they exist at runtime. I'd also add a check that, within each adapter, the view-type values in use are distinct.